On the "my" list page, tapping a ringtone row only toggles its selection, so there is no way to just listen to a saved ring. Tapping should play the ring normally and toggle selection only in select mode, as on the home screen. The page should also reload its list the same way the delete actions do, and it must build against the current package names.

Today the adapter's itemClickListener is an ItemSelectToggleListener, so every tap toggles selection whether or not select mode is on. I want to reuse HomeItemClickListener with this fragment and type 1, which probably means the ring type. It plays on tap and toggles only in select mode, so it already does what I need and I don't have to build a second click path. The selected-item observer resets the player and calls setDataSource(selected.url). With the shared listener the selection is probably typed more generally, so I cast it to MyRingBean. I still need to check that only rings ever land in that selection here, because a wallpaper in it would break the cast. A null selection still just resets the player.

loadData currently calls viewModel.loadData(). The delete paths already run as coroutine objects in the page's lifecycleScope, so I'll load through LoadMyListCoroutine in the same way. I'm also making loadData public so other code can refresh the page, probably the delete coroutines after they succeed. The ToolEvent import has moved from events to event, so that import needs updating too. Tests should check that a tap in normal mode prepares and plays that ring's url, that a tap in select mode toggles selection without playing, and that the list reloads after a deletion.